The messages list screen (the alarms fragment that shows recent chats) no longer builds. The shared pieces it relies on have moved or been renamed: the popup menu classes, the string utility class, the list-fragment and list-adapter base classes, the chat list container, the view id resource class and the alert helper. The screen still uses the old names everywhere. It should compile and behave exactly as before: pin/unpin, mark read/unread and delete menus, the empty-list hint, emoji message previews, avatars and the invalid-session alert. Nothing the user sees should change.

This fragment still calls the older APIs throughout. It imports AlarmMenuItem and AlarmPopupMenu from a top-level popup package and StringUtils from a strings package. It builds menu items with setActionId and switches on getActionId. It reads the chat list through getChatList().getList() and finds every view through R.ViewIds. It overrides getLayoutId for its layout and calls hideLoading once data arrives. In the adapter it implements getItems and updateEmptyState, inflates rows with inflater and itemLayoutRes, and passes loadingView to EmojiRenderer.render and Glide.with. The other files being brought in line show the target names. TargetChooseActivity now imports util.StringUtils and model.RecentChatItem. It calls WidgetUtils.showAlert instead of showAlertDialog, and it inflates rows with layoutInflater and itemLayoutId. The new CustomeTitleBar looks up views through R.id. So the root cause is a rename of the shared layer, and this screen has to follow it.

I am going to treat this as a mechanical port and change no logic. For every call site I use the current name of the same member. The popup classes move to app.widget.popup and StringUtils moves to util. Menu ids go through setId and getId. The list comes from getDataList, and view lookups use R.id. The layout is supplied through getContentLayout, and showContent takes the place of hideLoading when the reload signal fires. The adapter overrides initListData and onListDataChanged. I also update the comment that names the list source, so it says initListData instead of getItems.

One choice needs care. The new BaseFragment still has getLayoutId, so it is tempting to keep overriding that. However, DataLoadableFragment probably wraps content in its own loading/content container, and getContentLayout is probably the hook it wants for the content part. I still need to confirm that in DataLoadableFragment before relying on it. If both hooks exist and I pick the wrong one, the fragment either inflates twice or loses its loading state. In the same way, showContent has to actually dismiss the loading view, otherwise the list stays hidden behind it.

The adapter changes need a closer look than a rename. Glide.with(loadingView) becomes Glide.with(context), and the AvatarLoader calls switch from this.getActivity() to this.getContext(). Glide ties request lifetime to whatever it is given, so clearing vh.iconView through a Context is only right if that context is the hosting activity. I probably need to check what the adapter base stores there. The invalid-session branch moves from showMessage to showAlert. That should still be one simple alert, but the helper's signature is worth a look.

Several things must stay the same. The menu codes still map 1 delete, 2 pin, 3 unpin, 4 mark read and 5 mark unread, and an unmatched id still does nothing. The pin/unpin and read/unread choice still depends on isAlwaysTop and on flagNum being greater than 0. onListDataChanged must keep showing exactly one of emptyLayout and the list. Emoji still render at 1.2 times the text size.

A test should confirm the fragment inflates and finds every R.id view without a null list or empty layout. It should check that a reload hides the loading state and refreshes the adapter, and that each menu title carries the right id and triggers the right action. The empty hint should toggle with list size, and a recycled row should clear its old avatar request before loading a new one.